The code that parses "valid_amounts" in QueryRiskLimitTask names its local variables after "energy", which has nothing to do with risk-limit amounts. Readers can misread it as handling a different quantity. The names should say what the data is, with parsing behaviour unchanged.

When the result is successful, the response handling reads pin_amount, with a default of 20000. It then takes the optional "valid_amounts" JSON array and copies each entry into result.validAmounts, using optLong with -1 when an entry can't be read as a long. The locals are energyArray, energySize and energy. That wording probably came from some other task and doesn't fit here, since the field and the JSON key both talk about amounts.

I'll rename them to amountArray, amountCount and amount. That is a pure rename: the null check, the array sizing, the -1 fallback and the case where the key is missing and validAmounts is never assigned all stay as they are. These are local variables, so nothing outside the method needs to change. A test only needs to confirm that parsing works the same way: values in order, -1 for entries that aren't numbers, and no array set when the key is absent.